When a user saves changes on the personal data screen, the server's reply body is read inside the success callback, which probably runs on the main thread, so network I/O can stall or crash the UI. If reading the body fails, the loading dialog is never dismissed and stays on screen. The same pattern appears in the other upload and publish screens. The body should be read in the background and the callback should receive only its text. The existing handling of "ok" and "error_login", the toast, and closing the dialog should keep working as before.

Right now `parseNetworkResponse` hands the raw `Response` through unchanged. `onResponse` casts it back and calls `body().string()` there, inside a `try`/`catch (IOException)` that wraps a second `try`/`catch (JSONException)`. The comment I'm adding to `parseNetworkResponse` says it runs off the main thread, and `onResponse` is probably the UI-thread delivery. So the actual read of the body happens on the UI thread. There is a second problem: `loadingDialog.dismiss()` sits inside the outer `try`, after the body is read. An `IOException` jumps past it, and the dialog stays up with no feedback.

The callback type already gives me the right place for the read. I'll have `parseNetworkResponse` return `response.body().string()`. Its signature already throws `IOException`, so a failed read leaves through the library's error path instead of being swallowed in `onResponse`. In `onResponse` I cast the argument to `String`, log it, and keep one `try`/`catch (JSONException)` around the parsing. I move `loadingDialog.dismiss()` out of the `try` so it runs whether or not the JSON parses.

The branch logic stays the same. On "ok" it posts the sticky "1" and finishes. On "error_login" it opens `LoginActivity`. The server message is shown as a toast for every status, including after `finish()`. The body can be read only once, and it now happens in one place. The other activities that use this callback, such as UserBGActivity, IssueAuctionActivity, ReleaseCommoditiesActivity and IssueActivity, need the same change to both methods. If I change only one side of a callback, the cast fails at runtime. One thing still needs a look: whether the failed-read path reaches `onError`, and whether `onError` dismisses the dialog.

A test should check three things. A valid "ok" reply posts the event, finishes the screen and dismisses the dialog. Malformed JSON still dismisses the dialog. A body that cannot be read ends up in `onError` rather than leaving the dialog open.